The photo album screen and the picture-list loader tie their messages and cache types together with bare numbers. The album activity's loaded code must equal a literal 256 in its image-loading task, and the picture list's handler, loader and cache lookup repeat 256, 11 and 12 by hand. Comments are the only thing holding these in step, so a change on one side silently breaks the other: the album grid or a thumbnail just never shows. Each pairing should come from one place. Unclear local names in the album code should be tidied at the same time, with no change in behaviour.

Today LoanPhotoAlblumActivity declares msgLoaded as a private 256 and notes that LoadImagesTask sends the literal 256, so the two must stay equal. The task cannot read a private field, which is why it repeats the number. The picture list has the same shape: PicListViewManager has a private loadedMessage of 256 and private typeIconCache and typeImageCache bytes. Its own switches still use case 11 and 12, LoadTask passes 12 to putEntry and sets what to 256, and ImageHandler tests for 256. The comments admit the coupling instead of removing it.

My fix is to drop private on msgLoaded, loadedMessage and typeImageCache so that classes in the same package can read them. LoadImagesTask then sends activity.msgLoaded, LoadTask uses manager.loadedMessage and manager.typeImageCache, and ImageHandler compares against manager.loadedMessage. Making the fields public, or moving them into a shared constants class, would also work. Package-private access is enough because these helpers probably live beside their owners, and it keeps the values from wider use. Because the fields stay final bytes with constant initializers, the switches in PicListViewManager can use case typeIconCache and case typeImageCache as compile-time labels. The PicUtils file-type switch gets the same treatment with FileScanItem's named types, but I still need to check that each name maps to the number it replaces.

In the activity itself I only rename things. The query projection becomes projection with id, and temp becomes droppedUrls. I inline the throwaway locals in updateButtons and the cursor loop. In putEntry, synchronized(this) locks the same monitor as PicListViewManager.this. Behaviour does not change. Null or empty paths are still stored in the array, and the loader still skips them. The loop that removes deselected items still steps i back after each removal.

A test should pin down three things. First, a message built by LoadImagesTask is accepted by the activity's onMessage. Second, LoadTask's message is handled by ImageHandler. Third, entries put with manager.typeImageCache are found again through the same lookup. That way, renumbering a constant later cannot split the two sides apart again.